The subject and key-usage filtering test is longer and more fragile than it needs to be. It looks up Bob's subject by scanning every certificate, and it asserts key-agreement and data-encipherment/cert-sign combinations that go beyond the behaviour we want to hold it to. Trim it to a short, readable check of subject filtering plus the non-repudiation and key-encipherment cases.

Right now `filtersBySubjectAndKeyUsage` walks `certs` with an index loop, casts each entry to `X509Certificate`, and compares `getSubjectDN().getName()` to "CN=Bob" to find Bob's principal. If nothing matched, `bob` would stay null, and null means "any subject" to `names`, so a fixture mix-up would fail with a confusing message instead of pointing at the lookup. The fixture order is fixed, and Bob is probably the certificate at index 2, so I can read his subject straight from `certs.get(2)`. The next assertion, that `names(bob, CertificateSource.ALL)` is "[CN=Bob]", catches it if that index ever points at someone else.

I'm also cutting the `KEY_AGREEMENT` assertions, both alone and combined with `KEY_ENCIPHERMENT`, along with the `DATA_ENCIPHERMENT | KEY_CERT_SIGN` empty-result check. Those tie the test to usage bits of Carol and the others that this test isn't meant to guard. What stays covers subject filtering under ALL and NON_REPUDIATION, the full unfiltered list, NON_REPUDIATION alone, and its OR with KEY_ENCIPHERMENT, which still shows that flags combine as a union. No production code needs to change for this.